When the CREATEJOBPLANACTION workflow action builds a job plan for a landscape work order, operations that carry their own job plan contribute nothing to it. An operation (a PMZHBWTNOP record with a JPNUM) scheduled as a task in the work order's plan should bring its job plan's tasks into the generated job plan. Each copied task should keep its sequence number and duration, and its description should be the operation's description, then " - ", then the original task description. Without this, the generated plan omits the real work steps of each operation and has to be filled in by hand.

Today CREATEJOBPLANACTION creates a job plan for a work order and records its id on the WORKORDERSPEC row with ASSETATTRID PMZHB_JOBPLANID. It runs from the work order and reaches the planned tasks through PMZHB@PMZHBSMPLN and TASKS. Each task points to an operation via PMZHBWTNOPID and to executing and target topology nodes. I need to check exactly what the action builds from those tasks today. What is clearly missing is the operation's own JPNUM: the JOBTASK rows of the operation's job plan never reach the generated plan.

My approach is to extend the action's existing loop over plan tasks instead of adding a separate pass. For each task whose operation has a JPNUM, I fetch that job plan's JOBTASK rows in JPTASK order. For each one I add a JOBTASK to the new plan. JPTASK and TASKSEQUENCE keep their source values, TASKDURATION is copied as is, and DESCRIPTION becomes the operation's DESCRIPTION, then " - ", then the task's DESCRIPTION. Doing it inside the existing loop means the copy happens in the same transaction as the plan creation, and it stays tied to each plan task's operation.

Edge cases. An operation with no JPNUM, or with a job plan that has no tasks, should add nothing. If two plan tasks use operations whose job plans share JPTASK numbers, the numbers could collide in the new plan; I need to check whether JOBTASK enforces uniqueness there and probably renumber or offset them. A combined description may be longer than the DESCRIPTION field allows, and I should probably truncate it rather than let the save fail. I also have to decide whether to copy only the latest ACTIVE revision of the source job plan, since JPNUM alone may match several revisions.

The test sets up an active job plan PWF13OP with two tasks: 10 "first" lasting 1, and 20 "second" lasting 1.5. It adds an operation named PWF13OP with description "install" that points to that plan. It builds a topology with one node, adds a plan task that uses the node as both executing and target node and references the operation, and adds the PMZHB_JOBPLANID spec class. After running the action it finds the generated job plan through the spec's NUMVALUE and reads its tasks ordered by jptask. It expects "10 install - first 1.0" and "20 install - second 1.5", which pins down the sequence, the description format and a non-integer duration.